The vampire sword's hit procedure checks whether the attacker's item is on cooldown using two identical player-cooldown tests joined with "or". This makes the condition harder to read than it needs to be. It should be reduced to a single clear check with the same behaviour.

Right now the condition in VampireSwordLivingEntityIsHitWithToolProcedure negates the "or" of two checks. The two checks are identical: each asks whether a Player source has itemstack's item on cooldown, and each gives false for anyone else. Since A or A equals A, only one is needed. The heal of 5 and the rest of the body run when that single check is false. That covers any non-player attacker, and any player whose sword is not on cooldown. The existing comment already states that rule.

I'll fold it into one negated instanceof check with one pattern variable, _plrCldCheck, in place of the two numbered ones. This matches the naming cleanup happening in the other procedures. A test should confirm three cases. A player on cooldown gets no heal. A player off cooldown gets the extra health. A non-player LivingEntity attacker heals on every hit.